The timer service builds its ongoing notifications through a class with the unclear name `i`, imported from `c.i.b`, and calls an equally unclear `a()` on it. That is hard to read and to maintain. The notifications should be built with the standard AndroidX notification builder, so their behaviour is plain to anyone reading the code. The other services that build notifications this way need the same treatment.

Today ServiceTimer creates a notification in two places: once when the service starts, and again inside a callback that runs against `ServiceTimer.this` when the view is updated. In both places an `if` on `Build.VERSION.SDK_INT` against `O` creates the "timer channel" through `AlarmUtils.createTimerChannel` on newer systems. Both branches then construct the same `i(context, "timer channel")` and call `a()`. After that the code sets `contentView` and `FLAG_ONGOING_EVENT` itself. What `i` and `a()` are is unclear from their names. `NotificationCompat.Builder` with a context and channel id, finished by `build()`, says plainly that a notification is being built.

I am swapping the import and the calls and keeping the version check. The channel still has to be created only on O and later, and the compat builder ignores the channel id on older systems. Merging the two identical builder calls would be tidier, but I leave that out to keep the change narrow. ServiceSnooze and AlarmReceiver use the same pattern and change together with this file. A test should confirm that the timer's ongoing notification still appears with its custom view on devices both before and after O.